dp2px and px2dip in OpenUtils give wrong results for negative values. At density 1, -10dp comes back as -9px instead of -10. Negative offsets and margins need to convert correctly, rounding to the nearest whole pixel in both directions.

Both conversions currently round by adding 0.5f and casting to int. That works for positive results. The cast truncates toward zero, though, so a negative product is pulled up. At density one, -10 plus 0.5 becomes -9.5, which casts to -9. px2dip has the same flaw after dividing by scale. scale falls back to 1 when it is not positive, and that guard stays as is. The fix is Math.round on the float expression. It returns an int, rounds both signs the same way, and for ordinary positive inputs should give the same values as before. Math.round rounds exact halves upward, so -2.5 becomes -2. That is acceptable because it matches how positive halves already go up.

The comment on dp2px should describe the new rounding. I'll use an example whose half actually rounds up: 11dp at density 1.5 gives 16.5, which becomes 17.

The tests at density one should check that -10 through dp2px gives -10 and -16 through px2dip gives -16. The existing positive assertions should keep passing.